The credit-pack purchase screens, meaning the purchase-hours view model and the low-credits sheet's view model, have nothing in the app module that gives them the store's purchase route. They need it supplied alongside the other API factories so they can start purchases.

The app module already exposes small factory functions for view models, such as createAuthApi, which builds the user API from the shared retrofit instance, and createReferralService. The credit-pack view models (PurchaseHoursViewModel and the low-credits sheet's) need the purchase route, and nothing in the module builds it. In this code base that route is phoneauth.PhoneAuthRouter. Its constructor takes a sync manager and an app.sync.CustomerService. The module already has createSyncManager() and a pageLazy holder that probably yields the customer service. I'll cast pageLazy.get() the same way the retrofit casts are done nearby.

I'm adding one factory next to the other API factories. I'm not wiring the router into each view model by hand, so all the view models share one construction path. Each call makes a fresh router but reuses whatever createSyncManager and pageLazy hand back. Whether pageLazy really holds a CustomerService still needs checking, because a wrong cast would only fail at runtime. A test should confirm that the factory returns a router built from the module's sync manager and customer service.